The settings detail screen's binding sits on its own base class whose fields for the four included layouts have names like flagTitle, indexString, flagTitleString and indexNumber. The names suggest a string and an index, but each field holds an included binding. That makes the forwarding code hard to read. Other screens that include the same four-part layout, such as the reminder settings binding, repeat the same shape with different names again. The settings detail binding should use the common four-include shape, with fields named for their roles. Behaviour must not change.

Today SettingsDetailBinding extends SettingsDetailBase. Its constructor passes array[2], array[3], array[1] and array[4] to super as the switch item, text pair, action bar and loader bindings. It then stores itself in the o field of each included binding that is not null, tags the root ConstraintLayout, and at the end calls t(), which sets mDirtyFlags to 32. The clear-flags method zeroes mDirtyFlags and calls p() on the includes. r() returns true if its own flags are set, and otherwise asks each include in turn. t() resets the flags to 32 and forwards t() before calling y(). All three forward in the same order: flagTitleString, flagTitle, indexString, indexNumber.

The problem is naming and duplication, not behaviour. The field names hide what each slot is. The reminder settings binding has the same four-include structure under yet another set of names. I am moving this class onto the shared FourPartBinding base that the reminder binding also uses. The fields become headerBinding, innerBinding, footerBinding and loaderBinding. I could rename the fields inside SettingsDetailBase and leave it at that, but that keeps one base class per screen with the same shape. Sharing one base means every four-part screen uses the same names.

The mapping has to be exact. flagTitle becomes headerBinding, indexString becomes innerBinding, flagTitleString becomes footerBinding and indexNumber becomes loaderBinding. The forwarding order stays footer, header, inner, loader, so r() still short-circuits in the same order as before. The null checks in the constructor stay, because the includes may still be null there. The constructor argument order stays the same. I still need to check that the shared base's constructor assigns those four arguments to the roles the old base did. If it does not, a field would point at the wrong include. Any callers that read the old field names through SettingsDetailBase need a look and an update, and the old base can probably go once nothing extends it.

A test should check four things. After construction, every non-null include's o field refers to this binding. t() leaves mDirtyFlags at 32 and invalidates all four includes. r() returns true whenever any one include has pending bindings, even when the binding's own flags are zero. The clear-flags path zeroes the flags and calls p() on each include exactly once.